Transaction presenters each hardcode their contact transaction id as a bare integer, such as 6 for other-bank transfers. The ids should come from one shared place, so they stay consistent, are named by meaning, and can be reviewed or changed in one spot.

Right now OtherBankTransferPresenter declares TRANSACTION_ID as the literal 6. Other presenters do the same with values like 3004, 3057, 10, 163, 354, 279, 248, 3002 and 21. Nothing ties a number to what it means, and a typo or clash would go unnoticed. The fix is a shared constants holder with one descriptively named field per transaction. Each presenter then assigns its TRANSACTION_ID from that holder, for example the inter-bank transfer contact id here. I keep TRANSACTION_ID as a public static final int on each presenter so callers that read it don't change. I don't remove the field and point callers straight at the holder, since that would touch many more call sites.

The main risk is a value drifting during the move. Each named constant has to equal the literal it replaces, so the inter-bank transfer one must still be 6. Every presenter needs the import added. The holder's fields should be compile-time constants too, so TRANSACTION_ID stays a constant expression wherever it's used in switch cases or annotations. A simple test should assert each presenter's TRANSACTION_ID still equals its previous number. Other presenters not covered yet probably need the same treatment, which still needs a look.